Scheduled task components need to run from their configured rows, and today the task runner gets in the way. It writes a run's history entry only after the run finishes, so a component cannot attach log or result files to its run while it is working. It also records success purely as "no exception was thrown", so a component that ends normally but reports a failed run is still recorded as successful. History should exist from the moment a run starts, and a run's recorded success should honour what the component says about its own outcome.

Right now Task.beforeExecute loads the row, marks it processing, stamps last_run and keeps the start date in a private field. afterExecute clears the processing flag and, if the row has saveHistory set, builds a fresh ScheduledTaskHistory with start and finish dates, success as t == null, and the result text, then saves it. So the history row first appears at the very end of the run. A component subclass that wants to tie result files to the run has nothing to point at while it executes. Also, its result object reaches afterExecute only as an Object turned into a string.

I'll create and save the history entry in beforeExecute, using the same start date and task, and keep it in a protected history field. Subclasses can then hand it to a file saver during innerExecute. In afterExecute I'll fill in the finish date, success and result, and call update instead of save. I'll make row protected too, so the component subclass can read class_name and the stored parameters. I'll reset history to null at the start of each run so that an object that is run again never updates the entry from a previous run. When saveHistory is off, history stays null and afterExecute skips the history step, which matches the old condition.

For success, a plain exception still means failure. If the result is a ScheduledTaskResult whose isSuccess is false, the run is marked failed too. Every other result type is treated exactly as before. The result text stays String.valueOf(result), and ScheduledTaskResult.toString gives its message, so the stored text stays readable.

There is a side effect. Runs still in progress now have a history row with no finish date. Anything that lists history as completed runs has to filter on finishDate being non-null, so the existing ScheduledTasksTest polling query needs that filter. Other readers of history probably need the same check. A test should run a component from a row, assert a history row with both dates and the component's message, and assert success is false when the component reports failure even though nothing was thrown.